The video update/delete adapter still depends on Room's stock deletion-or-update adapter, the stock SQLite statement interface and the Kotlin null-check helper. The song write adapter is moving off these, and the playlist adapters now bind through the project's own statement type. That leaves the video adapter as an outlier that won't line up with the rest of the data layer. I want it to follow the same base adapter and statement type as the song adapter. Deletes and full-row updates of Video must keep binding exactly the same values at the same positions.

Right now VideoUpdateDeleteAdapter extends androidx.room.EntityDeletionOrUpdateAdapter. Its constructor checks the database with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It binds through androidx.sqlite.db.SupportSQLiteStatement using bindLong, bindNull and bindString. The kind field picks the statement. With kind 0, bind writes only videoDbId at index 1 for the delete. With any other kind, it writes all the columns in order from index 1 to 17, and then writes videoDbId at both 18 and 19, so the key is set back to its own value and also used to find the row.

The need is about consistency, not a wrong result. SongWriteAdapter now extends androidx.room.i_2 and binds against h4.j_2, whose calls are C for a long, S for null and l for a string. The playlist adapters have also moved their binding code onto j_2. The video adapter is the one left speaking the old API. If it stays that way, the data layer mixes two statement abstractions, and whatever hands statements to these adapters has to handle both.

The playlist adapters suggest another way. I could keep the stock base class, leave bind taking a SupportSQLiteStatement, and wrap it in new j_2(...) before calling the typed helper. I'm not doing that here. The song adapter, which is the closest sibling because it also has the delete-or-update mode switch, moves its base class to i_2 and takes j_2 directly in bind. I'll match that. Then bind and bindVideo both take h4.j_2, and the @Override on bind only holds if i_2 declares bind with that parameter type. I also swap the null check for cc.a1_2.j, as the playlist adapters do. These names are unclear to me from their spelling alone, so I'll lean on how the sibling adapters call them rather than guess what they mean.

Something still needs a look: the constructor keeps taking a RoomDatabase and passes it to super(database). SongWriteAdapter, by contrast, takes androidx.room.d0_2. I need to check which database types i_2's constructor accepts, and whoever builds this adapter may have to pass d0_2 instead. The overridden createQuery sits outside the part I'm editing. Its delete statement has one placeholder and its update statement has nineteen, and those counts have to keep matching the binding, because this change must not move any index.

The bindings translate one-to-one: bindLong becomes C, bindNull becomes S and bindString becomes l, with the same indices and values. A few edge cases are worth keeping right. The nullable strings are title, displayName, thumbnail, quality, path, folderName and folderPath, and each must still go to S when null, never to l. isSelect is still written as 1L or 0L. isDelete goes to C directly, just as it did to bindLong, so its storage type doesn't change. Indexes 18 and 19 still both carry getVideoDbId. Both cases of bind still route to bindVideo, which does the real per-kind split.

A test should run bindVideo against a recording j_2. For kind 0 it should check that exactly one C(1, videoDbId) call happens. For another kind it should check all nineteen positions: C for the numeric fields, S for each null string, l for each present string, 1 or 0 at index 9, and the same id at both 18 and 19. Running an actual delete and update through the database would also confirm that the query's placeholders still match the binding.